The count label painter in the reward UI still depends on the old battle-side font holder and on a task-store accessor whose name no longer matches the shared API. It should use the common game UI font resources and the store's current per-index type lookup. That keeps it consistent with the sibling painters and able to build.

Right now CountLabelPainter saves the renderer's font and sets Fonts.fontSize22 from com.ralbero.battle. It then draws wrapped white text (16777215) from TaskStore.getInstance().getPanelInfo(itemIndex).getContent(), starting 5 px below y and left-aligned within w, and restores the font. The sibling painters in this package are moving to GameResources for font sizes and to renamed store accessors, such as getPrize(...).getDescriptionSprite() in ClaimItemPainter. If this painter stays on the old names it probably stops compiling once the battle Fonts holder goes away. The cleanest fix is to follow the same pattern instead of keeping a local alias.

So I swap the import and font reference for GameResources.fontSize22. The text now comes from getType(itemIndex).getTitleSprite(). I need to check that this returns the same sprite type drawWrappedText expects, and that it gives the panel's content text rather than something else. The colour, offsets, alignment and font restore stay as they are, so the measured height still sizes the container and the scroll range. A test should check that the painter renders the expected text for an index and returns the same height as before.